When a network point has no name, the translator's check for special points throws a NullPointerException, so translating a network that contains unnamed points fails. An unnamed point should simply be treated as an ordinary point, and translation should continue normally.

Right now isSpecialPoint calls point.name.equals against each of the AZUL_GPS_1 through AZUL_GPS_4, AZUL_XY_1 through AZUL_XY_3 and AZUL_CENTER constants. Its own doc comment admits that it throws a NullPointerException when the point has no name. Unnamed points are clearly possible, and one crashing the whole translation is the wrong outcome. By definition a point without a name cannot match any of those special names, so returning false is the natural answer.

I could flip every comparison to CONSTANT.equals(point.name). That is null-tolerant too, but it means editing eight operands. I prefer one explicit point.name != null guard ahead of the parenthesised chain, which short-circuits and keeps the intent visible. I'll also rewrite the comment so it states the new contract. Callers of isSpecialPoint that dereference name afterwards probably still need a look. A test should check that a point with a null name returns false without throwing, and that each special name still returns true.